The circulation and helper classes still take the old TrenoBase editor controller as their context, while the main window is now MainWindowController. Construction from the main window should accept that controller directly, so these components can be built and wired up without the outdated type.

RailGraph takes a TrenoBase context in its constructor and keeps it in a private field. According to its own comment, nothing in the class reads that field, so the type matters only for the signature and the import. Its sibling classes HeadwayCalculator, SeparationTimes, DistributionFile and ViewHelpers have the same dependency. The context they need is really the main window controller, and callers probably hold a MainWindowController already.

I could make the field Object or drop it entirely. I prefer to keep it and retype it to MainWindowController, so the constructor still matches how the other circulation classes are built. That way callers pass one consistent controller type. Every `new RailGraph(...)` call site has to be checked so it passes a MainWindowController. A compile-level check is the main test: RailGraph should be constructible with the main window controller, and network should still be stored as before.